In the Taf class, the two forecast-building helpers assign the result of metarLine.createForecast to a local variable only to return it on the next line. This adds noise a static-analysis tool would flag. Simplify them to return the value directly, with no change in behaviour, as part of a wider cleanup.

Both createDeltaForecast and createForecast call metarLine.createForecast with the validity, probability, issueTime and dataSource. The delta version passes forecastSeries.lastForecast() as the previous forecast and the plain version passes null. Each then stores the result in a local named forecast and returns it immediately. The temporary does nothing: it isn't logged, checked or changed. So the cleanest fix is to return the call expression directly. I could merge the two helpers into one with a previous-forecast parameter. But that changes their shape and the call sites, which is more than this cleanup needs, so I leave them as they are.

Arguments and their order must stay exactly the same, and previousForecast in the delta version is still read from forecastSeries first. Behaviour doesn't change, so no new test is needed. The existing TAF parsing tests probably cover both the base and delta paths and should still pass. Other files get similar edits in the same sweep.